Opening the room-creation and settings screen by its route path does nothing today, because RoomCreateActivity has no route registered with ARouter. It should open when "/live/RoomSet" is navigated to, the same way other screens are reached by path, so callers don't need a direct class reference.

RoomCreateActivity is a BaseDataBindingActivity over RoomSetViewModel and ActivityRoomSettingBinding, but it carries no ARouter route annotation. Any ARouter build of "/live/RoomSet" therefore finds no destination and silently does nothing. Several other screens are getting the same treatment together, among them DispatchActivity, GongHuiXiangQingActivity, RealNameActivity and the new guild and rank screens. So this is the app-wide move to path-based navigation, and this activity needs its entry too.

The fix is to import the Route annotation and tag the class with path "/live/RoomSet". That follows the "/group/name" convention the other modules use. It is better than keeping explicit Intent calls, which would tie the other modules to this class. Still to check: callers use exactly this string with the same casing, the module's kapt ARouter processor and module-name argument are set up, and the activity stays declared in the manifest. A test should confirm that navigating to "/live/RoomSet" resolves to RoomCreateActivity.